JsonSourceLoader casts each incoming network response to RawResponse before reading its body as a string. The objects it actually receives are the HTTP client's standard response body type, so those casts are wrong and the loader cannot read responses. Every response-handling path in the loader should read the body as the HTTP client's own response body type, so payloads parse again.

Every place in JsonSourceLoader that turns the generic `t` into text does it the same way: it casts `t` to RawResponse and calls string(), which can throw IOException. The first path feeds that string into a JSONObject and then into JsonMapper.parse to fill cachedPayload. The other paths keep the string in a local `str`, which starts as null. The value handed in is probably okhttp3's ResponseBody, not RawResponse, so the casts do not match what arrives. The fix is to import okhttp3.ResponseBody and cast to it at each call site. ResponseBody has its own string() that throws IOException, so the try/catch blocks, the null checks on `str` and the tickA/tickB counter updates all stay as they are.

I change every cast together. Leaving one on RawResponse would break only that path. I leave the odd branches alone, such as the `4 / 0` when the counter is even, because they are not what this change is about. I still need to look at whether RawResponse is used anywhere else or can go, and at how callers build `t`. A test should pass a ResponseBody carrying JSON and check that cachedPayload gets filled.